The queue "connect" action builds its completion callback from the settings package's `ToggleAction`. That class is being retired in favour of the shared state-update callback type in the same package. The connect flow must keep working afterwards, with no change in how the connecting flag is cleared and reported.

Today `ConnectAction` sets `mutableState2` to false before launching. It then builds a `ToggleAction` from the header `Function0`, that same state and the selector 1, and pairs it with a `StateResetAction`. These go to the connect call along with the queue SID and call SID. The only real dependency is on `ToggleAction`'s constructor shape. The shared lambda class in `app.settings` takes the same three arguments, so I can swap the type and import and keep the local name and the arguments as they are. I do not want to inline the behaviour here, because that would duplicate the dispatch logic. I still need to check that selector 1 in the shared class does what `ToggleAction` did for 1.

In the same cleanup, case 24 of `ToggleStateAction` drops the `StateUtils.setBoolean` helper and calls `setValue(Boolean.FALSE)` directly, like its neighbours. That removes the `stateutil` import. Any remaining users of `ToggleAction` or `StateUtils` still need a look. A test should pin down two things: after connecting, the flag starts false, and the callback with selector 1 invokes the header function and updates the state as before.